When the phone isn't connected to any Wi-Fi, the device Wi-Fi setup screen shows a "not connected" tip where the network name normally goes. It still lets the user go ahead with that tip text as if it were a real network, and configuration then fails in a confusing way. Both entry points into configuration should refuse this state and prompt the user to connect to Wi-Fi first.

Two click paths in ConfigureDeviceWiFiActivity check wifiName before they continue. Each one rejects an empty name, a name that ApUtils.isApWifi treats as a device AP network, and the R.string.choose_wifi chooser placeholder. In those cases it opens a ConfirmDialog titled R.string.please_connect_wifi and returns. The not-connected state gets past this check. The field probably holds the R.string.mobile_not_connect_wifi tip text in that state, so the check sees a non-empty name that is neither the AP pattern nor the placeholder, and the tip text goes on to the device as an SSID.

The fix is to add a comparison against mobile_not_connect_wifi to both conditions, so this case uses the existing dialog branch. I could clear wifiName wherever the tip is displayed and let TextUtils.isEmpty catch it, but I'd still need to find every place that writes that tip. Comparing the string directly matches how choose_wifi is already handled. Both checks have to change together, or one path will still let the tip through. I'll also update the comment above the first check. A test should set the name field to the not-connected tip text, press either button, and check that the please-connect dialog appears and configuration does not start. It should also confirm that a real SSID still gets through.